Two local variable names in UserLocalDbManger are hard to read: `isC`, which holds the result of creating the database file, and `issuess`, a misspelling that holds the result of UpdateUser. The sibling user-data manager has the same `issuess`. Both should get clear names, with no change in behavior.

In UserLocalDbManger, the file-creation block stores the result of `dbFile.createNewFile()` in `isC` and returns early when it is false. `UpdateUser` tracks its result in `issuess`. That variable starts false, is returned as-is when `mOpen` is false, and is otherwise set from `mDb.update(...) > 0` or from `AddUser`. Neither name says what it holds. `issuess` reads like a typo of "is success", which makes anyone reading it hesitate. I'll rename them to `isCreated` and `isSuccess`.

Each variable is local to its method, so renaming it touches only its own uses and leaves the public signatures and return values unchanged. UserDataDbManger has an `UpdateUser` with the same `issuess` pattern, so I'll rename it there too to keep the two managers consistent. I'll check that no other declaration named `isCreated` or `isSuccess` exists in those scopes. No new test is needed; the existing behavior of UpdateUser when the database is closed, the account exists, or the account is missing should stay exactly as it is.